On the personal center screen, changing the head picture breaks if the activity is destroyed and recreated while the photo picker is open. This can happen under memory pressure or a configuration change. When the result comes back, the prepared image file is gone and no picture is set or uploaded. Picking a gallery image whose path cannot be resolved also misbehaves. The head picture should still change after recreation, and an unresolvable pick should be ignored.

Today `mImgFile` is prepared before the picker starts and only lives as an instance field. When the picker answers a recreated activity, the field is null, so `onActivityResult` has no file to show or upload. In the gallery branch, `SelectImageUtil.getImgPathByUri` can return null. The code then deletes the prepared file and builds `new File(path)` from that null. Besides that, `uploadUserImage` still runs for every OK result with data, whatever the reqCode.

I'll save the file's absolute path in `onSaveInstanceState` and restore it in `onCreate` before `initView` runs. Keeping only a path in the Bundle is enough, and it is simpler than persisting the file elsewhere. For a null gallery path I'll return right after the delete, so no head picture is set and no upload is attempted. The other picker screens need the same treatment plus their current slot, `mCurType`. A Robolectric test should click the head picture and recreate the controller. It should then write the image and deliver the result, and check that `changeHeadImage` succeeds and the stored URL points at the uploaded file.